The Stretto tunnel registration channel reads and writes SDK account event fields as bare integers. Account status is compared against 1, 2, 3 and 5, the account reason is set to 1 or 2, the tunnel type is 1, and the IP version in use is compared against 1. Nothing in the code says what these numbers mean, so a reader has to look them up in the SDK, and a renumbering there would go unnoticed. The code should use the SDK's own named values, with no change in behaviour, the same as the other registration channels.

Today this channel maps an SDK account event onto EStrettoTunnelRegistrationState using literal numbers. Status 1 with AllowIncomingCalls off becomes RegisteredOutboundOnly. Status 5 or 3 while calculateCellDataNotEnabled holds becomes RegistrationFailed, and the code rewrites the event's reason to 1 when networkType is NONE and to 2 otherwise. Later, reason 2 maps to CellDataNotEnabled and reason 1 maps to NoDataNetworkAvailable. Status 2 together with TLS, a 503 code and VerifyTlsCert captures certificate details. The switch then handles 1, 2 and 3. Tunnel setup passes 1 as the tunnel type, and applyNatSettings treats ipVersionInUse equal to 1 as IPv6. The logic works. The problem is only that every one of these numbers is anonymous.

The SDK's generated Account class already defines names for these values. Judging by how the code uses them, I expect these mappings: status 1 is Registered, 2 is Failure, 3 is Unregistered and 5 is Unregistering. Reason 1 is No_Network and reason 2 is Restricted_Network. Tunnel type 1 is StrettoTunnel, and IP version 1 is V6. I still have to check each constant's actual value in the generated class before swapping it in. The whole point is that nothing behaves differently, and a wrong guess, such as mixing up the two reason codes, would quietly send the wrong error to the user.

I could declare private constants in this class, or wrap the values in a small local enum. Either one would just copy the SDK's definitions, and the copy could drift if the SDK renumbers. Referring to the generated constants ties the code to the source of truth. I will use static imports instead of writing Account.AccountStatus_Failure at every use, which keeps the long conditions readable. The SIP channel and the SMS API channel are getting the same treatment, so the three channels stay consistent. The SMS API channel uses the RemoteSyncTypes connection-state names in the same way.

The switch statement limits how this can be done. Case labels must be compile-time constants, so the imported names have to be static final int fields with constant initialisers. Nano-protobuf generated enum values normally are, but I will confirm it, or the switch will not compile. The other comparisons use == on ints, so they work with any int constant. The reason written back through setAccountReason must stay the same value that the later reason check reads, because the method depends on that rewrite. Using the same two names in both places makes that link visible. The tunnel type passed to TunnelConfig has to match what the SDK expects for a Stretto tunnel, and nothing else there changes: the URL, useTunnel, the session ID and the token all stay as they are.

Nothing outside the imports and the literals needs to change in this class. A few comments still describe statuses by number, such as "status 1" and "a status-3 event". I might tidy those comments, but they do not affect behaviour.

A test should fix the mapping from event to state and error for each named status. Registered with incoming calls off gives RegisteredOutboundOnly. Unregistering or Unregistered with cell data disabled gives RegistrationFailed, with NoDataNetworkAvailable when the network is NONE and CellDataNotEnabled otherwise. Failure over TLS with 503 captures the certificate details, and Unregistered clears them. A small assertion that each imported constant equals the number it replaces would also catch any future renumbering in the SDK.